Recording a video for an answer doesn't work. When the recorder opened over pictures finishes, the answer screen gets nothing it can use, so the recorded video never shows up in the answer's file list. The recording should come back and be attached to the answer.

RecordActivity only builds the start intent: it puts the first picture in as "tag_url" and otherwise inherits everything from VerticalRecordActivity. That parent's recordComplete is private. It returns the timer value under "duration" and the saved file under "videopath". Callers of RecordActivity, such as the answer screen, probably expect a parcelable MediaLocalVideo under "mediaresult" instead, so the result gets dropped. I don't want to change the parent's result keys, because other callers of VerticalRecordActivity may read them. Instead I'll make recordComplete and duration protected in the parent and override recordComplete in RecordActivity. The override builds a MediaLocalVideo with type "02", the path from RecordUtil.getSavePath(), and the duration, then sets RESULT_OK and finishes. I'll also note the "mediaresult" contract in the class comment.

A Robolectric test should start at WriteAnswerActivity, tap the select-video control, and check that RecordActivity is launched. It then records, ends the recording, confirms the save dialog, and checks that the result's MediaLocalVideo has a path. Finally, feeding that result back into the answer screen should add one item to rv_file.